When the reader's local book server is asked for a byte range of a file inside an EPUB, the response can be wrong. It may send more bytes than the range asked for, or never finish if the file ends before the range does. The stream it opens for the file is also never closed. A range request should return exactly the requested bytes, with a Content-Range header giving the file's whole size. Pages and media that are fetched in pieces depend on this.

In ZyEpubBook's request handler, the range branch reads with resStream.read(buffer). That call fills up to the full 10240-byte buffer no matter how much of the range is left. For a small file, one read can hand back far more than rangeEnd - rangeStart, and all of it goes to the output. The loop also never checks for -1. If the stream ends early, readLen goes negative, rangeEnd grows, and the loop runs on, as the existing comment admits. The total in the header is a fresh call to resStream.available(), while the clamp just before it uses the local available that was captured right after opening. I'll use that one value for both, so they can't disagree. The stream from createResStream is never closed on any path.

I'll cap each read at Math.min(rangeEnd, buffer.length) and stop on readLen <= 0. That keeps the loop shape and doesn't go looking for some other stream helper. I'll wrap the whole body after opening the stream in try/finally so resStream is closed on both the full and range paths, even when a write throws. The test builds a tiny one-chapter EPUB, opens it, and calls writeResponse on "/book?path=OEBPS/c1.xhtml" for 6 to 16. It checks two things: Content-Range reads "bytes 6-15/" followed by the page length, and the body after the blank line is exactly page.substring(6, 16), nothing extra.